The refresh group widget's API is being renamed and split so that header and footer refresh states are tracked separately. The goods remark screen's scroll-to-load-more logic must follow the new API. Otherwise it stops compiling, or it checks the wrong refresh state and may block or duplicate footer loads.

The scroll listener on the remark list asks refreshGroup whether the list has reached the bottom. If it has and nothing is refreshing, it starts a footer refresh, but only when the adapter's count minus dataLoader.getLogPageSize() is zero or more, meaning at least one full page is loaded. The calls it uses today are isScrolledToBottom, isRefreshing and startFooterRefresh. The refresh group widget is moving to isAtBottom, isFooterRefreshing and refreshFooter, so this caller has to switch.

The real change in behaviour is the guard. A general isRefreshing would also block load-more while a pull-down header refresh is running. Asking only about the footer means a running footer load still prevents a duplicate trigger, while a header refresh no longer suppresses it. Whether both refreshing at once is acceptable probably depends on how dataLoader handles overlapping requests, and that still needs a look. The page-size condition stays the same. Other callers of the old methods need the same update. A test should check that reaching the bottom with a full page triggers exactly one footer refresh, and that a partial page triggers none.